The playback delegate imports the extension `getProfileId` under the alias `profileId`. Call sites therefore read as if a property or local named `profileId` is being called, which makes the owner-profile comparisons in the pending-content filter and the "already current" check confusing to read and search for. Call the extension by its real name so these comparisons are clear, with no change in behaviour.

The class imports `app.tv.content.getProfileId as profileId`. In the filter that drops media already queued as pending, and in the `isAlreadyCurrent` check, owners are compared with `owner.profileId()`. Under the alias, a reader who greps for `getProfileId` misses these uses. A reader could also take `profileId` for a member of the owner type. The logic itself is fine: it matches on id plus owner profile, keeps the requested content even when it is pending, and uses safe calls on `currentContent?.owner`. I drop the alias, import `getProfileId` directly, and rename the call sites so they use it. Only the name changes, so behaviour stays the same.

The other option would be to leave the alias and add a comment. That keeps the mismatch between the call sites and the declaration, so I don't take it. I still need to check whether anything else in this file uses the `profileId` alias. I also need to confirm that the owner type has no member named `getProfileId` that would take precedence over the extension. Existing tests on pending filtering and reselection of the current item should pass unchanged. A quick check is a same-id, different-profile case, which must not count as already current.